Case 0 of SideEffectLambda names its arguments as playback types (PlaybackHost, PlaybackSettings) and an unclear type a8. That does not match what this effect works with: a view responder node, layout coordinates and a value supplier. The misleading names make the code hard to follow. The casts and the local variable should name the real types, and the effect should behave exactly as it does now.

Today index 0 in the factory builds a SideEffectLambda by casting first, second and third to PlaybackHost, PlaybackSettings and a8, and then takes the receiver from value. In invokeSuspend, case 0 casts firstArg, secondArg and thirdArg to the same three types. It passes them to a PlaybackCoroutine with case 2 and keeps firstArg in the local host. It then starts an EffectCoroutine with that same host and the ActionEffect on the same scope, and returns the result of that second start. I will change the casts in both places together, to ViewResponderNode, LayoutCoordinates and ValueSupplier, so the factory and the body agree. That means importing LayoutCoordinates and typing host as ViewResponderNode. The launch order, the shared scope and the returned value stay as they are.

The name ValueSupplier is already used in PlaybackCoroutine's case 4 for a snapshot read of player state. That class becomes PlayerStateRead so the name can go to this supplier, and every use of the old class has to move over with it. I still need to check that PlaybackCoroutine's case-2 constructor and EffectCoroutine accept a ViewResponderNode and these argument types. A test should run case 0 with real arguments and check three things: no cast fails, both coroutines start with the same host, and the second launch's job is the one returned.